The video controller layer talks to the playerbase library through names nobody can read: the player is an `h_2`, listeners are `f_2` and `e_2`, data sources are `com.kk.taurus.playerbase.e.a`, and calls look like `player.a(...)` or `player.d()`. Several `a(...)` overloads do unrelated things. Reviewing or extending playback code is guesswork, and the `PlayerControl` interface pushes these names onto every caller. I want the controllers, covers and helpers to use the library's descriptive API instead, such as `RelationAssist`, `OnPlayerEventListener`, `OnErrorEventListener` and `DataSource`. Playback behaviour must stay exactly as it is.

Today `BaseVideoController` holds an `h_2 player` and drives it through single-letter methods. `d()` hands back the container view, used by `isPlayerInContainer` and `setBackgroundColor2`. `a()` with no arguments returns the receiver group. Then there are `a(receiverEventListener)`, `a(receiverGroup)`, `a(container, clipRect)`, `a(factory)` and `a(assetResource)`, plus `b(type)` for the render type. The two internal listeners implement `f_2.b(...)` and `e_2.a(...)`. Nothing here is broken. The cost is that no one can tell what a line does without checking argument types, and the `PlayerControl` signatures carry the same unclear types out to callers.

The risky part is the overloaded `a`. Each call has to be mapped by its argument type, not its name:
- the receiver listener maps to `setOnReceiverEventListener`
- the `IReceiverGroup` maps to `setReceiverGroup`
- the container and flag map to `attachContainer`
- the factory maps to `setRenderViewFactory`
- the lone boolean at the end of `setDataSource` maps to `play(assetResource)`
- `b(int)` becomes `setRenderType` and `d()` becomes `getSuperContainer()`

I'll resolve each one against the library's descriptive type before touching it. Swapping two of these would still compile in some cases.

I'm changing the names where they are used rather than adding a wrapper class that translates the short names. `PlayerControl` already serves as the abstraction callers depend on. A second layer would only hide the unclear names again, not remove them. I'll keep the fully qualified `com.kk.taurus.playerbase.entity.DataSource` in signatures, matching how `e.a` was written, to avoid any import clash. I also need to check that the library dependency the project builds against actually exposes these named classes. The whole change depends on that, and it probably needs a look at the build configuration.

The change reaches past this class:
- `PlayerControl` has to take `OnPlayerEventListener`, `OnErrorEventListener`, `DataSource` and `RenderViewFactory`.
- `GlobalVideoController.createPlayer` builds a `RelationAssist` with an `OnAssistPlayEventHandler`, and `playVideo` calls `setTitle` on the data source.
- `ActivityVideoPlayHelper` implements `OnPlayerEventListener`, so its `b` override becomes `onPlayerEvent`. If I miss that, the helper stops compiling.
- `ErrorCover` switches to `BundlePool.obtain()` and `NetworkUtils.getNetworkState`.
- `ControllerCover` implements `OnTimerUpdateListener` and `OnTouchGestureListener`.
- Other files probably reference the same short names and need the same treatment.
- The javadoc that mentions `player.d()` returning null should name `getSuperContainer()`.

Behaviour has to stay identical, so I'll leave the logic alone:
- The subclass hook still runs before the external listeners, for both player and error events.
- The add methods still skip entries already present by `equals`.
- The remove methods still return the result of `List.remove`.
- `isPlayerInContainer` still compares only the direct parent and returns false when `getSuperContainer()` returns null.
- `setBackgroundColor2` still does nothing when the player or container is null.
- In `setDataSource`, the empty-source early return still comes before listener binding and before `play`.

A test should pin down what the renaming could silently break:
- A listener registered twice fires once per event.
- The subclass `onPlayerEvent` and `onErrorEvent` hooks run before the external listeners.
- `removePlayerListener` and `removeErrorListener` return false for unknown listeners.
- `isPlayerInContainer` returns false for a grandparent container.
- A non-empty source ends in a `play` call with the given asset flag.
- `attachView` passes `clipRect` through unchanged.

Those checks catch a wrong overload mapping, which is the one real hazard here.